Two lookup methods in DataHelper have parameter names that do not say what they hold. In hasLogWithNativeCallId the parameter is just "s", and in getMessage it is "locaID" even though it is matched against the callerid column. Readers and IDE hints are misled, so the parameters should be named for the values they carry, with no change in behaviour.

hasLogWithNativeCallId takes a string called "s" and binds it to "native_call_id == ?" in a raw query on the log table. getMessage takes "locaID" and binds String.valueOf(locaID) to "callerid=?" against either group_messages or messages, depending on isGroup. Its own doc comment already says it loads the row "with this callerid". The names are the only problem. "s" carries no meaning, and "locaID" looks like a misspelled local id, which points readers at the wrong column. I will rename them to nativeCallId and callerId to match the columns they filter on.

This is a pure rename inside each method. The signatures keep the same types and order, so callers and Java overloading are unaffected. Only the parameter names and their references in the bound-argument arrays change. The queries, cursor handling, and the failure-returns-false or failure-returns-null paths stay exactly as they are. I am leaving the redundant String.valueOf and the getWritableDatabase call alone to keep this change scoped. No new test is needed beyond confirming that existing lookups by native call id and by callerid still return the same results.